The image caching code in Wappen passes a bare literal 0 as the Base64 flags argument, both when it stores downloaded image bytes in preferences and when it reads them back. The flag's meaning should be readable at a glance. Stored and loaded images must behave exactly as they do today.

Right now a downloaded image's bytes are Base64-encoded with Base64.encodeToString and saved under prefs_name through Preferences. On a later call, the saved string is decoded with Base64.decode, turned into a BitmapDrawable, put in the cache and set on the imageView. Both calls give the flags as the literal 0. That is a magic number. A reader can't tell it is the default mode without looking it up, and it is easy to confuse with the offset argument of 0 that sits two arguments before it in the encode call.

I'll swap both flag literals for Base64.DEFAULT. That constant's value is 0, so behavior does not change, and strings already stored under the old code still decode the same way. The main point is that encode and decode visibly use the same mode. A round-trip test should pin this down: encode some image bytes, save them, decode them, and check the bytes match.